The member and level popups refer to the popup base class through opaque member names: a field `d0` for the inflated content view and a method `s()` for closing. These are hard to read and easy to misuse. They should use the base class's readable `contentView` and `dismiss()` names, with the same behaviour.

In `UserMemberPopupView.onCreate`, the data binding is created by passing the inherited field `d0` to `DataBindingUtil.bind`. The renew-click handler and `onCloseClick` both end by calling `s()` on the popup. `UserLevelPopupView` uses the same two names. Presumably `d0` is the inflated content view and `s()` closes the popup, but neither name says so. That hurts maintenance and ties the subclasses to labels that are unclear.

I will bind against `contentView` and call `dismiss()` in every place the old names appear, in both popups. The `CenterPopupView` base class probably exposes these names in other changed files. Someone still needs to check that it does, and that no other subclass still refers to `d0` or `s()`. Nothing else changes. The renew branch still logs its analytics event and jumps to the member centre before dismissing. A test should open each popup and check that the binding is non-null. It should also check that the close and renew clicks dismiss the popup.